The match search has three problems. First, while a search runs in the background, the result list that is already on screen can change under the UI before the new results are applied. Second, a song whose name or singer is an empty string matches every keyword, so unrelated songs fill the results. Third, if the search fails while the loading dialog is up, the dialog stays on screen. Results should change only when they are applied. Empty names should match nothing. A failure should close the loading dialog, the same way a success does.

Today the worker body passed to Observable.create touches the shared searchResults field directly. It creates the list if it is null, clears it, adds each matching item, and then moves exact matches to the front with removeAll and addAll(0, ...). The subscriber later checks the field's size and passes it to appendItems. That field may be the list the UI is showing from the previous search. So clearing and refilling it off the main thread changes what is displayed, or what another part of the delegate reads, before the subscriber has decided whether to apply anything. This also defeats the existing rule that, without the dialog, an empty result leaves the shown list and keyword unchanged: by the time that check runs, the old contents are already gone.

My plan is to declare a final local list before Observable.create and collect into it on the worker. The field is assigned only inside the branch that applies results, just before appendItems, which probably runs on the main thread because it sets the selection on the list view. The whole collect-and-reorder logic moves to the local list unchanged, including the size comparison with hightWeightList. I considered keeping the field and synchronizing around it, or copying it before clearing. A fresh list per search is simpler, and the apply-only-when-accepted rule then falls out naturally: in the non-dialog, empty-result case the field is never touched.

The matching bug comes from the two-way contains test. keyword.contains(song.getSongName()) is true whenever the name is an empty string, and the same holds for singer name. A null check alone is not enough, so each side also needs a non-empty check. The exact-match branch that builds hightWeightList compares with equals. An empty name can only equal an empty keyword, and an empty keyword leaves the results empty anyway, so that branch needs no change. The comment saying every high-weight item is already in the results still holds, because an exact non-empty match also passes the contains test. I'll reword that comment to refer to the local list.

onError is currently empty. When showDialog is true, the loading indicator started before the search is never dismissed on failure. I'll dismiss it under the same showDialog condition that the success path uses, through LoadingDialogHelper with the context. The error is otherwise still ignored, as it is today.

Tests should cover several things. An item with an empty singer name and an unrelated song name must not appear for a non-empty keyword. Ordering must be preserved: with [A, B, C] where only C is an exact match, the result is [C, A, B]. When every result is exact, the order is unchanged. Without the dialog, a search that matches nothing leaves the previous searchResults and keyword as they were. With the dialog, an empty result is still applied and should reach onEmptyList. Finally, an error thrown while the dialog is shown must dismiss it.